The PrivacyFragment injection module does not compile. Its Dagger annotations are imported from a package called `unnamed` instead of Dagger. The nested subcomponent's factory interface is marked with `@Subcomponent.Builder2`, which is not a real Dagger annotation. PrivacyFragment and the other activity and fragment modules in the app need to build and be injectable through Dagger Android.

The module imports Binds, ClassKey, IntoMap, Module and Subcomponent from `unnamed`. No such Dagger package exists, so these symbols probably do not resolve. The inner `Builder` interface extends `AndroidInjector.Factory<PrivacyFragment>`, and `@Subcomponent.Builder2` is not a Dagger annotation. The code around it shows the intent: a subcomponent declared by a module, with a factory used for AndroidInjector. For that, Dagger's `@Subcomponent.Factory` is the right fit. `@Subcomponent.Builder` would not fit, because AndroidInjector.Factory exposes a single create-style method, not builder setters. So I point the imports at `dagger` and `dagger.multibindings` (ClassKey and IntoMap live there) and switch the annotation to Factory. I leave the interface name `Builder` alone so nothing that references it breaks.

The same pattern appears across many other modules: the mall fragments, LiveEnd, Lover, Record, VideoChat, the Register activities and VoiceRoomSettings. They need the same fix, or the build still fails. The real test is that Dagger's annotation processor generates the PrivacyFragment factory and that the fragment can be injected at runtime.